The attitude-adjust bottom dialog no longer builds against the current `Single` API, because `isDeviceInitialized` is now a function rather than a property. The dialog should compile again and behave as before. Without an initialized device that offers AttitudeAdjust, it shows its bare layout.

Right now `onCreateView` reads `Single.get().isDeviceInitialized` as a property before it touches `connectDevice.mFunctionConfigMap`. Probably `Single` has been reworked so that `connectDevice` is exposed as a property and the initialization check is a method. Other callers are being updated the same way, for example `BleConnectActivity` now calls `isDeviceInitialized()`, so this file breaks the build. The fix is to call the method.

I could add a property-style accessor to `Single` to keep the old call sites working. I won't, because every other caller is moving to the call form, and two spellings of the same check would confuse people. The order of the `&&` has to stay as it is. The initialization check must short-circuit before `connectDevice` is read, since reading it uninitialized probably throws. A test should cover both cases. With no initialized device, the dialog shows its bare layout without crashing. With a device whose `mFunctionConfigMap` contains "AttitudeAdjust", the content is populated.